The background mask tool is still built around the media edit view. It takes that view in its constructor, builds its toolbar from the view's owner, and works out the "selected clip" for its analytics events from the edit view. The rest of the mask flow, such as mask selection in the eraser view, is moving to the edit session. The tool should take the edit session instead. Every analytics event it logs (mask applied, mask cancelled, the apply summary and the cancel event) should then report the selected clip the same way the eraser view does.

Today MaskedBackgroundTool takes `view: MediaEditView` and passes `view.owner` twice to ToolBuilder.create for its toolbar. Four events fill their clip field with `clipInfoOf(editView)`: MaskAppliedEvent in the apply path, MaskCancelledEvent when a pending mask request is consumed, `selectedClip` in the apply summary (next to duration, favorites, slider value and so on), and CancelEvent. The tool is therefore tied to the view. LamaEraserView's onMaskSelected, which now derives its clip info from the session, can end up reporting a different clip than the tool does.

I am changing the constructor parameter to `EditSession`. The toolbar will be built from `view.feature`, and all four events will use `EventFactory.clipInfoFor(session as EditSession)`. That matches the expression LamaEraserView uses for `createdAt`, so both sides of the flow describe the clip the same way. I could keep `clipInfoOf` and feed it the session, but then there would be two helpers that may drift apart.

The cast of `session` to EditSession assumes the tool always runs inside an edit session. If `session` is ever something else, the cast throws when an event is logged, so the places that construct this tool still need a look. Every caller now has to pass an EditSession. The eraser view's new click listener sets `state.maskRequested`, which is why `state` there becomes public. A test should check that each of the four events carries the clip info for the current session, and that cancelling with no pending request logs nothing.